The post DAO's queries do not match the post table that Room now builds from `PostDb`. They filter on an `is_like` flag and an `id` column, but the table has neither: posts are keyed by `_id`, and who liked a post is stored as a `likes` list. Album and liked-image paging, deletes and lookups by id should work against the real schema, with the newest posts first.

Each query in `PostDao` assumes a schema the entity doesn't have. `PostDb` now maps `postId` to `_id`, has `user_id`, `creation_date` and a `likes` list column, and has no `is_like` field. So `getAlbumImages`, `getLikedImages` and the two bulk deletes filter on a column that doesn't exist, and `deleteById` and `getPostById` use `id` instead of `_id`. Room checks queries against the entity, so this probably fails at build time. Rather than add an `is_like` column and store a post twice, I define an album image as a row whose `user_id` matches. A liked image is one whose stored `likes` value contains the user id, found with `LIKE '%' || :userId || '%'`. A null userId then still matches nothing, because the concatenation yields NULL. The substring match assumes the list converter stores ids in a way that keeps one id from appearing inside another. I still need to check that converter. Both paging queries sort by `creation_date DESC`. The doc comment above them still describes `is_like` and needs updating.

A Robolectric round-trip test should pin this down. Album results for a user must come back newest first, with list columns like `storyFrames` intact. The liked query must find a post through its `likes` list. `deleteById` must make `getPostById` return null. `deleteAlbumImages` must leave other users' posts in place.